The profile screen's view model still depends on the old A/B test interactor from the `abtest` package. The rest of the app is moving to the newer `abtest2` category resolution, so the profile screen should read experiment categories from that source too. One screen on the old path risks users getting inconsistent experiment assignments.

ProfileViewModel takes an AbtestInteractor from the `abtest` package as its `abTestInteractor` constructor parameter and imports it directly. The dependency is moving to CategoryResolver in `abtest2`. I'm keeping the field name `abTestInteractor` so its call sites in the view model stay readable and the change stays small. A rename can come later. I still have to check that every method the view model calls on this field exists on CategoryResolver with the same signature and return type. If one doesn't, those call sites need adjusting as well.

Outside this class, whatever builds ProfileViewModel, most likely the DI module or a factory, has to supply a CategoryResolver now. Tests that mock AbtestInteractor for this view model need to mock CategoryResolver instead. A test should pin down that the profile features gated on experiments behave the same for each category the resolver returns.